If a stored button CSV has a first column that is not a number (for example "eins"), loading the button configurations crashes instead of falling back the way it does for other bad files, such as a wrong record count. Reloading from external storage also reports success even when copying to internal storage fails, and the CSV reader and writer can stay open when something goes wrong. A bad ID should be treated like any other unreadable file. Reload should only report success when both steps worked.

Today the CSV reader loop calls Integer.parseInt on the first column of each record. A non-numeric ID throws NumberFormatException, which is unchecked. So it skips the IOException path that readButtonConfigurations relies on to fall back to the other storage, and it probably brings the app down. The reader is closed only after the loop ends normally, so any exception leaves it open. writeCsvFile has the same shape: if a write fails, close is never reached. reloadFromExternalStorage calls writeToInternalStorage, which returns a boolean, and ignores that result. It then reports true even when internal storage was not updated.

I will turn the NumberFormatException into an IOException whose message names the offending value from reader.get(0), with the original exception attached as the cause. That way the existing fallback handles it exactly like a file without 12 records. I prefer this to validating each field up front, because the count check already uses this mechanism and the comment above it can simply be widened. The catch block runs before the finally block, so reader.get(0) is still usable there. Both the reader and the writer get try/finally blocks so close always runs. The writer's flush stays inside the try. In reloadFromExternalStorage I will return false when writeToInternalStorage returns false.

A test should write a backup file whose first record has "eins" as its ID, followed by 11 valid records. It should then call readButtonConfigurations and check that 12 buttons come back and the first has an empty caption, which shows the fallback ran instead of a crash.